In the owner's order list, rows sometimes show stale pickup or return dates. An order with no pickup or return time shows the dates of whatever order last used that recycled row. Refreshing a single order can also rewrite a row that the list has already reused for a different order. Each row should show only its own order's data: blank date fields when the order has no time, and single-item refreshes limited to the row actually on screen.

There are two recycling bugs in the adapter. In getView, the day and week fields for the pickup and return times are set only when getCarTimeText or returnCarTimeText is non-empty. There is no else branch, so a recycled convertView keeps the previous order's dates. The fix is to clear the four TextViews to an empty string when the text is empty. That matches how the other fields are always assigned on every bind. Second, notifyItemChanged looks up map.get(position) and calls getView on that view whenever it is non-null. The doc comment says this plainly: it rebinds "whether or not it is still on screen." Since ListView reuses views, that stored view may now belong to another position. Rebinding it would paint this order's data over a different visible row.

I will keep the map approach but guard it. I add getHeaderViewsCount to the adapter position to get the ListView position, and check that it falls between getFirstVisiblePosition and getLastVisiblePosition. I also check that the stored view is the same object as getChildAt at that offset. The bounds check alone does not prove the view wasn't recycled, and the identity check alone could index outside the children. If the row is off-screen, doing nothing is fine, because the next scroll rebinds it through getView anyway. I will update the doc comment to match. A test should scroll so a stored view is reused, call notifyItemChanged for the old position, and confirm the visible row is unchanged. It should also bind an order with empty time text into a recycled row and expect blank date fields.